The today's-appointments screen is hard to read and easy to get wrong. In the dialog for finishing an appointment, the radio button the code calls "cancel" is the one that allows completing, and the "complete" one is what allows cancelling. Other names tell nothing: a progress bar called `dialog`, a rating label called `tv`, callback items called `addlist`, a chat user called `su`. Names should match what each thing does so the next person editing the complete/cancel/reschedule flow doesn't wire it backwards. Nothing a user or the server sees should change.

The dialog built in `confirmOptions` reads three radio buttons and two action buttons. Radio `radio1` is stored as `cancelbl`, but checking it is what lets `completenow` call `completeNow`. Radio `radio2` is stored as `completebl`, but checking it is what lets `cancelsendOTP` call `cancelNow`. So each variable name says the opposite of the action it gates. The action button named `cancelsendOTP` has nothing to do with an OTP. Anyone following the names would swap the two flows. The rest of the class has the same problem in smaller ways: the `ProgressBar` field is called `dialog` even though `alertDialog` sits right beside it, the rating label is `tv`, the layouts are `layout` and `layout2`, lambda parameters are `view1` and `view12` through `view15`, and the adapter callbacks take a `pojocontitem_main` called `addlist`.

The fix I want is to rename, not to move anything. Moving views between radio IDs, or reordering the layout, would touch the XML and risk changing what the user sees. So `radio1` becomes `completeOption`, `radio2` becomes `cancelOption`, `radio5` becomes `rescheduleOption`, and the buttons become `cancelButton` and `completeButton`. Each guard then reads correctly: the complete button checks `completeOption`, the cancel button checks `cancelOption`. The layouts become `ratingArea` and `commentArea`, `newmessage` becomes `notes`, and the unused lambda parameters all become `v`.

Clearer names also make one thing easier to see. Clicking `completeOption` shows `commentArea` and hides `ratingArea`, and clicking `cancelOption` does the reverse. Yet completing sends `ratingText`, and cancelling sends `ccmessage`. I'm keeping every visibility toggle and condition exactly as it is so this stays a pure rename. That pairing still needs a look against the layout as separate work.

Field renames reach past the hunks I'm editing. `dialog` becomes `progressBar` and `tv` becomes `ratingText`, so every other use in the class has to move too. The response callbacks and `init` probably show or hide the progress bar, and `onRatingChanged` writes the label. I also rename the request string in `getTodaysAppointments` from `auth` to `data`, because it is a plain `"1?::?"` plus user-id payload, not a credential. For the same reason `detailslist` becomes `data` in `completeNow`, `changeTime` and `cancelNow`. The `TimePickerDialog` local stops being called `builder`. In `onViewCallOptions`, `su` becomes `patient`, and `addlist` becomes `item` in the overridden callbacks. In `onChangeTime` the second parameter becomes `patientreschedule`. Java doesn't require parameter names to match the interface, so the adapter interface can stay as it is. Still, its declarations are worth checking so the names agree.

There are a few edge cases to keep intact. `ratingText` is still a field assigned each time the dialog opens, and `onRatingChanged` still writes into whichever dialog was built last. The payload strings have to keep the same `?::?` separators and the same order: item id, rating text, facility id, then notes for completion, and item id then message for cancellation. The `Integer.parseInt` on `getItem8()` is unchanged.

No test exists for this screen as far as I know. A useful one would open the dialog, check the first radio, and assert that the complete button calls the complete endpoint with the four-part payload. It should check the second radio and assert that the cancel button calls the cancel endpoint. It should also assert that neither button fires when its own option is unchecked. That pins the behaviour so the rename can be shown to change nothing. Beyond that, a clean compile is the main check that every reference to `dialog` and `tv` was updated.